FriendPlazaVM still depends on a set of older in-house libraries. These are its list item binding, view command and action types, its JSON, shared-preference, context and toast utilities, its Logger2 and its BR class. Sibling view models in other modules now use the shared norvolin common library and the bindingcollectionadapter2 item binding. Because this class is left on the old packages, the module has to keep pulling in libraries that are being phased out. This view model should use the same common dependencies as the others, and the plaza list, load-more and refresh must behave exactly as they do today.

FriendPlazaVM builds its list binding with LayoutItemBinding.create and an OnLayoutItemBind lambda. The lambda reads item.getViewType() and chooses a layout: type 1 is a post, type 3 is the header, and any other value sets no layout. The loadMoreCommand and refreshCommand fields are ViewCommand instances wrapping a ViewAction whose call(View) logs, sets isRefresh and so on. The supporting imports come from app.lib.common.*, plus app.binding.BR and app.media.Logger2. Other view models such as MergeRecordVM, MissMartyrHistoryVM and FamilyCatalogueVM are being moved off their own variants of these types, so this class is one more consumer that keeps the old packages alive.

The plan is to point every dependency at the common equivalents. LayoutItemBinding becomes me.tatarka's ItemBinding with ItemBinding.of and an OnItemBind cast. ViewCommand and ViewAction become BindingCommand and BindingAction from com.norvolin.common.utils.binding.command. The utilities move to com.norvolin.common.utils.AppContextHolder, tool.JsonUtils, tool.SpUtils and toast.ToastUtils. BR comes from com.norvolin.common and Logger2 from com.norvolin.common.utils. I could add adapter subclasses that keep the old names alive, but that would hide the migration the sibling classes are already doing. Renaming the types and imports directly keeps this file consistent with them.

The bodies stay as they are. The lambda signature (itemBinding, position, item) should line up with OnItemBind. BindingAction needs to expose call(View) the way ViewAction did, or the anonymous classes will not compile. I should confirm that BR.vm, or whichever BR fields the switch uses, exists in com.norvolin.common.BR. I also need to check that the library's ItemBinding.set accepts the same variable-and-layout pair, and that the layout XML bound to loadMoreCommand and refreshCommand expects BindingCommand. Those binding adapters probably live elsewhere and still need a look. The Gradle dependencies of this module probably need the common library and bindingcollectionadapter2 if they are not already present.

A test or manual check should cover several things. A plaza list mixing type 1 and type 3 items must still render the post and header layouts. An item of any other type must get no layout, just as before. Pull-to-refresh must set isRefresh and reload. Load-more must log and fetch the next page. Toasts and shared-preference reads must still work through the new utility classes.